TransperentVoiceActivity is harder to read than it should be. The status-bar check compares the SDK level against a bare 19, so a reader has to know which Android release that is. Local names in the category-colouring loop and in the voice-recognition result handling (tempProd, thingsYouSaid, arr) say nothing about what they hold. I want this file to read clearly, in line with the cleanup happening across the project, and its behaviour must not change. That matters because this activity is the entry point for adding items by voice, and people keep returning to it.

In onCreate the activity adds FLAG_TRANSLUCENT_STATUS to the window when Build.VERSION.SDK_INT >= 19. The comment above the check already says API 19, but the literal does not say which release that is. Build.VERSION_CODES.KITKAT is 19, so comparing against that constant keeps exactly the same behaviour and makes the threshold self-describing. Other spots in the project are moving from literals like 9, 11 and 21 to GINGERBREAD, HONEYCOMB and LOLLIPOP, and using the constant here keeps them consistent. I'm leaving the explanatory comment in place because it still says why the guard exists.

The rest is naming. In the loop that builds coloredItems, tempProd is just the current Product, so product is the better name. I'm leaving catId and catColor alone because they already say what they hold. In onActivityResult, thingsYouSaid holds the recognizer's EXTRA_RESULTS list, so I'm calling it results. arr holds the first result split on the separator word with a space on each side, so I'm calling it voiceItems.

The intent extra keys "LIST_ID", "SHOPPING_LIST", "VOICE_ADD_ITEMS" and "USER_ITEMS" must stay exactly as they are, because VoiceInput_Activity probably reads them by those strings. The same goes for requestCode 4, the RESULT_OK and null checks, and the fact that only the first recognition result is used. All of these are local renames, so nothing outside the method scopes should need to change. I'll still do a quick search to confirm that. No new test is needed. A reasonable check is that "milk and bread" with the separator "and" still arrives as two items, that coloredItems still goes through unchanged, and that the flag is still set on API 19 and above.